ModifierAction dispatches to several small helper classes — ErrorStates, ModifierBox, ModifierPane, ModifierPanel and a renderModifier method on CollectionHelpers — that exist only to back one dispatch switch. The error-state composable belongs with app navigation. Kinds 1–4 should keep rendering an empty box over the modifier without these wrappers.

Right now ModifierAction's invoke casts its argument to UiComposer and switches on kind. Kind 0 calls ErrorStates.showErrorState. Kinds 1, 2 and 3 call ModifierBox.render, ModifierPane.render and CollectionHelpers.renderModifier, and every other kind falls to the default, ModifierPanel.render. As far as I can tell, kinds 1–4 re-run composables that nothing in the app builds, and each one just draws an empty box over the modifier. So I route every branch from 1 onward straight to cw.a with the modifier cast to sr2. I move showErrorState onto AppNavigation, which takes sr2 and lf1, and cast the composer to lf1 there. I leave a short comment on the branches so the repeated cw.a calls don't look like an accident.

I keep the four branches separate instead of merging them, so the kind numbering stays clear. The casts assume the callers really pass sr2 and lf1. I still need to check that, and I need to delete or adjust the old helper classes and fix any other references to them. A test should confirm that kind 0 still shows the error state, that kinds 1–4 produce the same empty box, and that invoke still returns UnitValue.INSTANCE.